The landing scene composables (ColoredIcon, LanternRow, ProgressCard, LandingContent) and the locals that build modifier chains inside them are typed with Modifier2 instead of Compose's standard androidx.compose.ui.Modifier. The same holds in other screens and shared UI helpers. Callers that hold an ordinary Compose Modifier cannot pass it straight in, and the code reads as if it used its own modifier system. The public composable signatures should accept and work with the standard Compose Modifier, with no change to layout, drawing, animation or recomposition behaviour.

Today every composable in this landing scene file takes its modifier as Modifier2. That covers ColoredIcon, LanternRow with its unusual argument order, ProgressCard and LandingContent. Each intermediate chain is also held in a Modifier2 local: withDepth, materialized, withLayerClip, badge, rowModifier, lanternModifier and tileModifier. It is unclear what Modifier2 is beyond being a modifier-like type. Its name, though, puts it beside androidx.compose.ui.Modifier, and that is the type a Compose caller naturally has.

The goal is for the public surface to speak the standard type. Callers can then pass Modifier values directly, and readers need not wonder whether Modifier2 means something different. The body logic does not need to change. The flag arithmetic reads the modifier only through composer.g(modifier) or the slot bits. The skip masks stay as they are (19/18 in LanternRow, 1171/1170 in ProgressCard). The drawing and animation parameters are also untouched: the 6400 pulse, the 2800 glow keyframes, the 0.6976744 depth and the 12.0 rounded badge shape.

I could add an adapter at each call site or keep Modifier2 internally and convert at the boundary. That would leave two modifier types in play throughout the chain-building code. The helpers this file leans on produce and consume these values in long nested expressions: AppUtils.withDepth and withHandler, DelayKt.materializeModifier, ModifierFactory.withLayerClip, UiComponents.withOverlay and withDrawnPathDefaults, ListUtils2.padding and paddingAxes, and the foundation layout helpers. Converting inside those expressions would be noisy and easy to get wrong. So I rename the type everywhere at once and import androidx.compose.ui.Modifier, in this file and in the other files that declare or pass these values. Among those are the Beaujolais screen, the shared UiComponents helpers and the attachment grid cell.

The change only compiles if the whole chain agrees, so several things need a look. Every helper that returns into a local typed as Modifier here must itself return Modifier. Examples are withDepth, withHandler, materializeModifier, withLayerClip and withDrawnPathDefaults. EmptyModifier.INSTANCE is passed wherever a modifier is expected, so it has to be a Modifier. In ProgressCard, withDepth is reassigned from withHandler, so both must return the same type. The same goes for withLayerClip2 and withDrawnPathDefaults. In the badge composable, the ternary between fill and the animated modifier needs both branches typed as Modifier. ComposeUpdater.set with ComposeModifierKey and DelayKt.drawCanvas have to accept the Modifier too. Any remaining uses of Modifier2 elsewhere in the project still need to be found and updated in the same pass. Otherwise one file will hand the old type to a helper that now expects the new one.

There are also smaller edge cases. The new import sits after the java.util imports. A short name must not clash with something else called Modifier in this package. I should check that, because the file already uses fully qualified names such as androidx.compose.foundation.layout.b and biz.dalbenia.app.R. The equality check behind composer.g(modifier) should behave the same for the standard type. If it does, the changed and unchanged bits (32 or 16) keep meaning what they did.

For tests, the main guarantee is that the project compiles with Modifier as the parameter type of all four composables here. A composition test should pass a plain Modifier into LandingContent and ProgressCard in both staticMode values. It should check that the same nodes are emitted: the divider box, the row of ten lanterns, and the tiles only when not static. A second case recomposes with an equal modifier and confirms that the body is still skipped.